The default content for top-level home keys is still built from the holding class for lambda kinds whose creators are not yet in the build. Its screen provider is also registered in the module that stays out of the build. Home screen entries therefore depend on code that is not active. The wanted outcome is that they render their home content through the lambda wrapper and provider setup that are active today.

Right now ComposeLambdaWrapperCases has a case 28. It casts p1 to TopScreenNavKey and p2 to Composer, reads the changed mask from p3, and calls HomeScreenKt.HomeContent(null, composer, 0) when composer.shouldExecute((changed & 0x11) != 16, changed & 1) is true. Otherwise it calls skipToGroupEnd. Screens.defaultScreen builds its ComposableLambdaImpl around ComposeLambdaWrapperCases(28). The ScreenProvider singleton bound to Destination is registered in ConfigLambdaCases, not in ConfigLambda's kind 21. Kind 28 now has a live creator, so it belongs in ComposeLambdaWrapper. I'm moving the case there as it is, including the mask check and the skip branch. I'll call HomeContent by its full name because ComposeLambdaWrapper already imports a different ui.home.HomeScreenKt.

After the move, this file no longer needs the HomeScreenKt and TopScreenNavKey imports, so I drop them. I also update the wrapper's kind list comment and point defaultScreen at ComposeLambdaWrapper(28). I move the ScreenProvider registration, meaning FactoryLambda(13) as a Singleton bound to Destination, into kind 21. FactoryLambda then needs a case 13 that returns a ScreenProvider. A test should check that resolving Destination gives the same ScreenProvider instance each time, and that defaultScreen renders HomeContent when shouldExecute is true and skips the group when it is false.